The parsed remote ad config class is named `AdConfig2`. The name says nothing about what the class holds, and it reads like a leftover second version. Rename it to something that says it is the config fetched from the server. Every user, tests included, should move to the new name, and behaviour should not change.

Today `AdConfigProvider` parses the stored JSON into `AdConfig2`. It hands that object out through `getAdConfig`, and `AdPreloader` reads `config.set.positions` from it as a list of `AdConfig2.AdPositionConfig`, matching each entry's `sourceType` against the source. The same type shows up in `AdConfigManager`, `AdSourceConfigStore`, `CachedAdConfig`, `AdConfigChangedEvent`, `AdConfigSync` and the Kotlin tests. The "2" suffix hides what the class is. I could add a wrapper or alias instead, but that would leave two names for one thing, so a plain rename to `RemoteAdConfig` is cleaner.

Nested types move with the class, so `AdPositionConfig`, `AdSourceItem` and `ExtraConfig` need updating at every reference. In `AdConfigSync` the `AdConfigManager2.setValues` call also becomes `AdConfigValues.setValues`, which needs its own check. The JSON is parsed by class, so stored data should probably still parse as long as field names don't change. That is worth confirming, as is whether any reflection or keep rules refer to the old name. The existing tests, with their calls updated, should still pass and will pin the behaviour down.